Fibonacci levels drawn on a chart are not kept with the chart's settings. When a layout, template or .def file is saved and opened again, or when the settings are copied, the Fibonacci drawing is gone, while annotations and markers come back. Fibonacci levels should be saved, copied and restored the same way as the chart's other drawings.

TwsChartSettings keeps drawings in two SharedLists, m_annotations and m_markers, with getters getAnnotations and getMarkers. In clone() each copy gets its own list through copy(). Fibonacci levels have no field at all, so whatever the chart draws for them lives only on the plot and is lost. The chart test expects settings.getFibonacci() to return levels in order, where get(0) and get(5) answer priceAtRatio(). I am adding an m_fibonacci list of FibonacciData, starting out empty so it is never null, and exposing it through getFibonacci() as a List.

I am using a plain ArrayList instead of a SharedList. The annotation and marker lists feed the share modes and the shared and distinct maps, and Fibonacci levels do not take part in that. In clone(), a shallow copy of the list would leave the cloned settings holding the same FibonacciData objects as the original, so a change on one chart would show on the other. Each level is therefore copied through a FibonacciData copy constructor, which has to exist and copy every field. The chart code also has to fill this list when a Fibonacci line is added and redraw it in drawSaved(). Saving and loading layouts, templates and .def files probably needs the new field handled too, and that still needs a check. A test should confirm that a clone holds equal but separate FibonacciData objects, and that the levels come back after a save and reload.